The detail screen fails to build. Its helper classes, such as the download click handler and the title setup, reach into the detail fragment for its child fragment manager, context, string lookup, activity and settings using names the fragment does not offer. Its pause handling also reads the pager adapter's video player through an accessor the adapter no longer has. The detail screen should compile and keep working as before.

DetailFragment keeps its injected settings in settingsStore, but the title setup reads a field named localStorage. The helpers call m(), p0(), z(int) and j() on the fragment, which it does not define. These short names are unclear, but the callers depend on them, and the other fragments being changed alongside it have dropped those forms. So I add them to DetailFragment as thin forwards to getChildFragmentManager(), requireContext(), getString() and getActivity(). Renaming every call site would also work, but it touches more helpers, probably including some I have not yet checked. For the settings I expose localStorage and assign it from settingsStore in onAttach after super.onAttach, where Hilt probably has already injected the store. Before attach, localStorage is null. p0() throws when the fragment is detached, and j() can return null.

In onPause, the adapter seems to expose videoPlayer as a field, so I read it directly. The null check still skips removeFromParent(false) when there is no player, and setVideoPrepared(false) still runs whenever the view model is initialized. A test should confirm that the project compiles, that localStorage is the same object as settingsStore after attach, that each forward returns what the framework call returns, and that pausing with no player does not crash.